Navigation calls in the location list item (house overview and location edit details) build their history argument through an unclear helper path, `c.i.a.d.g.a.a.e.a(...)`. The same call appears across many bindings and view models. It should use a clearly named history-request entry point so the navigation code reads and maintains sensibly.

In this binding, both click branches select the location through `locationModelManager.selectLocation(locationModel)`. Each then calls `presenter.navigator.a(...)`, wrapping `presenter.host.t()` with `c.i.a.d.g.a.a.e.a`. One branch goes to `HouseOverviewFragment`, the other to `LocationEditDetailsFragment`. The helper's name says nothing about what it produces. The same pattern is repeated in many other bindings and view models, such as the cart footer, the guard details and the VelsaTec cleaning screens, so fixing one site alone leaves the codebase inconsistent.

I will call `app.fragment.history.HistoryRequest.of(...)` at every site and pass the same argument. The receiver, the method and the target fragment class stay as they are, so navigation behaviour should not change, provided `of` builds the same request the old helper did. That equivalence still needs a check. The remaining call sites in the project need the same edit. A test should confirm that each click still navigates to the same fragment class, carrying a request built from the current `host.t()` value.